The send-callback parameters of the comment input dialog have names that contradict each other. The listener interface calls them content, color, size and type, and each screen names them differently. This makes it easy to pass the wrong value to the comment API. All listeners should use one accurate naming.

In this activity, the anonymous IInputDialogListener names its arguments parentId, videoId, uId and content. The first argument goes into mApiService.comment where a type-like value is expected. The third argument feeds both setPerson and the reply target. The interface itself declares content, color, size and type, and FriendsActivity uses music-related names, so no two places agree. The values are positional. The order is really type, target id, parent id, content, which probably matches how InputDialog calls the listener, though I should confirm that. So the cause is naming, not data flow.

I am renaming the parameters and keeping their order. The interface becomes type, targetId, parentId, content, and this listener becomes type, videoId, parentId, content. Every argument still lands in the same slot of setPerson, setVideo_id and comment, so behaviour does not change. Reordering would break every implementer. I still need to check that the parameter order of comment means what the new names say. A test should check that a reply records the third argument as the person and the parent.